Kuikly pages opened through the module view helper have no way to open the phone's photo album and get a chosen photo back. Pages shown in the popup should be able to launch the app's own photo picker and receive the selected photo's path, like other bridges already do.

KuiklyModuleViewHelper registers bridge modules on kuiklyRenderExport through a series of moduleExport calls, each keyed by a module's MODULE_NAME, ending with AccsBridgeModule. No album module is registered, so a page asking for it gets nothing. I want one more moduleExport entry for AlbumBridgeModule, placed after the Accs one so it follows the same pattern and is picked up wherever the helper's exports apply. KuiklyModuleBaseActivity keeps a parallel registration list, so it needs the same entry or pages hosted there would still lack the album.

Registration alone is not enough, because the module starts the picker for a result. KuiklyPopupActivity therefore has to override onActivityResult and forward the result to the module, which it looks up by name on the render view. A test should open the popup, call openAlbumPage, check that the started intent resolves to PhotoPickActivity, pick a photo there, and confirm the callback receives that photo's path.